ControllerFactory.create(Object) throws UnsupportedOperationException, so nothing can build a sequencer for a wrapped queue sequencer. SequencerFactoryTest works around this with its own anonymous subclass. It should work out of the box: a Sequencer that reuses the wrapped QueueSequencer's navigator.

The single-argument create in ControllerFactory is an unwritten placeholder that throws "not written yet: ControllerFactory.create". SequencerFactoryTest needs it to work, so it builds an anonymous ControllerFactory whose create makes a new Sequencer, casts the argument to QueueSequencer, copies the navigator over and returns it as T. That override is the behaviour the real class should have. I'm moving the same body into ControllerFactory.create with an unchecked-cast suppression and a short doc comment. The three-argument overload is not part of this work and stays as it is.

Once that is in, the test can use a plain new ControllerFactory() and check the real path rather than a stub. A non-QueueSequencer argument will fail the cast with ClassCastException, which is fine for now since this create only handles wrapped queue sequencers. The test should pin down that the resulting sequencer shares the wrapped one's navigator and that registration still happens through the context.